When a user shares an ad detail page to WeChat and the ad has an image URL, nothing happens if that image cannot be downloaded. The user taps share and gets no feedback and no WeChat share. The share should still go through without a thumbnail, so a broken or unreachable image never blocks sharing.

In AdDetailActivity the share path builds a webpage message with a title and description that fall back to defaults ("小沃推广", "点击查看详情"). When url1 is non-empty, it loads the image with Glide into a custom target. Only onResourceReady builds the SendMessageToWX.Req, sets transaction, message, scene and userOpenId, and calls api?.sendReq. The existing comment says so: if the load fails, onResourceReady never fires and the request is silently dropped.

The smallest fix that fits the existing structure is to also override onLoadFailed(errorDrawable: Drawable?) on the same target. It builds an identical request from the already-populated msg and sends it without a thumbnail. This needs the android.graphics.drawable.Drawable import, and the comment should be updated. Pulling the request building out of the Glide callback is possible, but it would change the path that already works. Sending before the image loads would lose the thumbnail. Both callbacks now set the same fields, and each load reports only success or failure, so at most one request is sent. A test should show that a failing image URL still produces exactly one sendReq with no thumbnail, and a good URL still produces exactly one with it.